ExpandResultCallback extends the HTTP callback base through a cryptic type name and overrides two methods that are both called a. That makes the error and success paths hard to tell apart. It should use the library's readable StringCallback API, matching the other request callbacks being updated alongside it.

Today ExpandResultCallback extends com.zhy.http.okhttp.b.f and overrides two overloads both named a. One takes a Call, an Exception and an id, and always calls fragment.loadingUtils.dismissLoading(), even for a cancelled call. The other takes the response string and an id. It dismisses the loader, parses a BaseBean and shows the server's desc. Because both overloads share one name, the only way to tell failure from success is the parameter list. That is error-prone. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The sibling callbacks (CardDetailCallback, CardStatusCallback, ExpandOrderCallback and others) get the same treatment, so the package stays consistent.

The bodies stay as they are. In particular, the error path still dismisses unconditionally, unlike CardStatusCallback, which skips the dismiss for a cancelled call. Aligning that behaviour is a separate decision. I still need to check that StringCallback declares exactly these two abstract signatures, so that @Override compiles. A test should confirm that an error clears the loader and that a response clears it and shows desc.